Many single-fragment activities, SRTEditSubscriptionActivity among them, repeat the same onCreate boilerplate. Each one builds a FrameLayout container in code, gives it an id and sets it as the content. On first creation it then adds one fragment with the intent's extras as its arguments. The duplication is tedious to maintain and easy to get subtly wrong. These activities should share one common way of hosting their fragment, with behaviour unchanged.

Right now SRTEditSubscriptionActivity builds a FrameLayout with View.generateViewId(), hands it to setContentGroup, and only when savedInstanceState is null picks a fragment. It chooses SRTCreateSubscriptionConfigurationFragment if the KEY_CONFIGURATION_SCREEN extra is true, and SRTEditSubscriptionFragment otherwise. It sets the intent extras as arguments and commits with commitNow. SSOBrowserActivity, SRTViewActivity, RegistrationActivity, SettingsActivity and RDCNoCameraActivity do the same and also call registerController. ScheduledAutomaticPaymentActivity and this activity do not. I'll put the sequence in IFSActivityController as a helper that takes the saved state, a fragment factory and a register flag.

A Supplier suits this screen because the fragment choice has to stay conditional and lazy. It should not be built at all on restore. For this activity I pass false so registration still doesn't happen. That flag matters: registering casts to BaseBankingFragment, and I haven't checked whether these two fragments extend it. The now-unused View, FrameLayout and Fragment imports go. A test should confirm both extra values still pick the right fragment, that the fragment receives the extras, and that nothing is re-added after recreation.